The roadmap extension interface returns work item support only through a bare interface type, so callers cannot reach the shared behaviour that the work-item extension now provides as a concrete base type. Accessing work items through the roadmap extension should hand back that richer type directly, with no casting.

IRoadmapExtension is the entry point for platform-specific implementations: user management, work items, projects, and so on. Its getWorkitemExtension method currently returns IWorkItemExtension. The work-item extension in the workitems package is moving to a type named WorkItemExtension, probably an abstract base that holds common logic. Callers that need that logic would otherwise have to cast whatever the getter returns. I am changing the return type and the import so the accessor exposes WorkItemExtension directly. The other getters, such as getUserManagement and getProjectExtension, keep their interface return types.

Every platform implementation of IRoadmapExtension has to be updated so its override returns WorkItemExtension. Their concrete work-item classes also need to extend or implement that type. Any remaining references to IWorkItemExtension need a look, to decide whether they can stay or must move too. A compile across all modules is the main check. A test should confirm that each platform's getWorkitemExtension returns a non-null WorkItemExtension.